Dragging the rotate handle on the face editor does not turn the face toward the finger whenever the view is not at the screen's top-left corner. Separately, the composed result bitmap does not match what is drawn on screen: it lacks the full-opacity face beneath the alpha-adjusted mask layer. Both should match what the user sees.

In the move handler, rotationImg comes from atan2 of event.getRawY()/getRawX() minus rectF.centerY()/centerX(). Raw coordinates are screen-based, but rectF is in the view's own coordinates, so the angle is skewed by the view's on-screen offset. I could subtract getLocationOnScreen from the raw values, but getX/getY already give view-local coordinates, so I'll use them. The -45 offset and the [-45, 45] gate and clamp stay as they are. A test should press on the handle at (X1, Y1), then move to a point 40 units from the centre of X0..X1/Y0..Y1 at 75 degrees, and expect rotationImg near 30 within 1.

In the composition path, canvas2 is rotated and then draws only the flip-masked mask_bitmap with oPaint, which carries the slider's alpha. drawInvalid first draws the full-opacity face and then that mask layer, so the saved output comes out fainter. I'll draw getFlipMaskedBitmap(mOpacityBitmap) into rectF with no paint before the mask, under the same rotation, so flip and rotation stay consistent.